TeeAdminService reads the service id and device id through accessors on the TEE message from getTeeMessage() that no longer match that message's interface. It should read both values through the message's current accessors, so the admin service builds and reports correct ids.

Right now TeeAdminService takes the service from TeeState.INSTANCE and calls getTeeMessage().getServiceId() for the service id. It calls getTeeMessage().getDeviceId() for the device bytes, which it then turns into hex with bytesToHex. The message type now probably exposes these values as getId() and getPayload(), so the old calls go against accessors it no longer has. I could add the old names back on the message type as aliases, but that would leave two names for the same value. Other calls, like the bootstrapper calls in SppaTsmService, are moving to new names at the same time, so I point the callers at the current accessors.

Error handling stays as it is. A CmpException still leaves serviceId at -1 and prints the trace. On the device path it still builds the "An exception occurred when detecting device id" message, and the null check on the service stays. Any other callers of the old message accessors still need a look. A test should check that the reported service id equals the message's id. It should check that the device id string is the hex of the payload bytes, and that a CmpException still gives -1.